The command queue in the send-command state machine sometimes stalls. A short-circuited "reset" command can leave the state busy. A failed send, a "final_pump_volume" reply with no transaction running, or the end of a transaction sequence can all leave queued commands waiting forever. Queued commands should keep flowing after each of these paths, so the device does not go quiet.

Several exit paths finish handling a command without moving the queue on. When `command.isResetCb2()` is true, the code answers SUCCESS right away but never puts `state` back to `SendCommandState.Idle`, so the machine probably stays busy. The failure branch sets Idle and answers FAILED, then returns. The "final_pump_volume" branch logs "there are no transactions in progress" and returns. The "transactions end" branch only logs. None of these pulls the next queued command, so anything waiting stays stuck until some other trigger comes along.

My fix is to reset the state in the reset-cb2 shortcut and, in each of the three terminal branches, call `getNextCommand()` and pass the result to `sendCommandCB` with a null response. This follows how the transaction loop already chains commands. I still need to check that `getNextCommand` returns null on an empty queue, and that recursing into `sendCommandCB` from inside the failure handler cannot loop on a command that fails again and again. Tests should queue a second command behind each of these paths and confirm it gets sent. A separate test should confirm the state is Idle after a reset-cb2.